When reading the Widevine DRM device ID and security level fails, the MediaDrm instance is never closed or released, so the session leaks. The error is also swallowed without being logged. Failures should be logged, and the MediaDrm should always be freed when it was created.

Right now `md` is created inside the try block, and `close()` or `release()` runs only at the end of the happy path. If `getPropertyByteArray`, the Base64 encoding, or `getPropertyString("securityLevel")` throws, control goes straight to the catch. The MediaDrm that was already constructed is never freed. The catch also does nothing useful: it builds a StringBuilder with "error #f003 : " and throws it away, so nothing gets reported.

I'll declare `md` as null before the try so a finally block can see it. I'll move the close/release choice into finally, guarded by `md != null`, since construction itself may throw. I'll keep the API 28 split: close() at 28 and above, release() below. Cleanup can throw too, so it gets its own try/catch. I'll replace the dead StringBuilder with `Logger.e`, using the same "error #f003" text in both places. A test should check that a throwing property read still frees the MediaDrm, that a failed constructor causes no NPE, and that an error gets logged.